Placemark markers misbehave in three related cases. A marker with null options crashes while laying out its label. Calling setPlacemarkMarkerOptions on a marker that has already been drawn has no visible effect, because the old layout keeps being reused, so hiding the text still leaves the full-size label. A marker with nothing to draw, such as a label placemark with no icon and its text hidden, tries to create a zero-sized bitmap instead of simply drawing nothing. The markers should fall back to defaults when options are missing, redraw after their options change, and return no bitmap when they are empty.

Today layoutLabel calls options.getIcon() and options.getIconPadding() directly, even though createBackingDrawable and other places already tolerate null options. A builder given null options therefore produces a marker that fails with a null pointer as soon as getBitmap lays it out. I will guard both reads and fall back to 0: an icon value of 0 for the type's default icon, and 0 dp of extra padding. That matches how the rest of the class treats missing options. The alternative is to reject null in the builder, but the class already tries to draw with defaults, so I'll follow that.

getBitmap only runs layoutLabel while bitmapWidth is 0. setPlacemarkMarkerOptions swaps the options and updates the text size, but the width from the first layout survives, so the next getBitmap reuses stale dimensions. Resetting bitmapWidth to 0 in the setter forces a fresh layout on the next draw, which is cheap and keeps the lazy scheme. Recomputing layout eagerly inside the setter would also work, but it needs a context there, and laziness is already the pattern.

There is a second effect. When layoutLabel returns early because there is no backing drawable, or when there is neither text nor icon, the width stays 0, and getBitmap then calls Bitmap.createBitmap with a zero size, which throws. I'll check the width again after layout and return null, so an empty marker draws nothing. It will still retry layout on every call, which is acceptable. I'll also update the comments, including the Builder note that null options make the builder's own setters throw while the marker draws with defaults.

A test should build a marker for a named placemark, record its bitmap height, then apply options with text hidden and check that the height shrinks. It should also check that a label placemark with text hidden returns a null bitmap.